The notifications screen does not build. It calls methods on the support action bar and the RecyclerView that those classes do not provide. It imports a config class and an adapter package that do not line up with where things now live. Its status callback is named differently from what the listener interface declares. The screen should build and behave like the other statement screens: an up arrow in the toolbar, working item touches, and server status updates delivered to it.

Right now the activity's static block calls AppConfig.setDebug(true) from base. In onCreate it calls getSupportActionBar().s(true), and it attaches the RecyclerTouchListener with activityListView.l(...). Neither short name is a method on ActionBar or RecyclerView, and the purpose of those calls is unclear from the names. The obvious reading, given the arguments, is the home-as-up toggle and adding an item touch listener. The adapter is imported from adapter.NotificationAdapter, but it now probably lives in app.messages. The overridden onStatus(String, String, String) carries @Override, so it only compiles if the implemented callback interface declares that name. I believe that interface uses onAction, but I still need to confirm it.

I'll use setDisplayHomeAsUpEnabled(true) and addOnItemTouchListener, which are the standard androidx calls. The static initializer becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The sibling screens (AccountFillsActivity, FundTransferActivity, DMRFundTransferActivity) are getting the same treatment, so the whole set of activities stays consistent. I'll rename onStatus to onAction and leave its body unchanged. That includes the check of the token against "00", which the comment ties to onResult and onClick. Changing that logic is out of scope. Keeping a bridging onStatus method would only hide a mismatch, so I'm not doing that.

Other code also needs a look. Anything that still calls onStatus or refers to base.AppConfig has to be found, and the adapter must actually exist in app.messages. A test should check three things: the toolbar shows the up affordance, a tap on a notification row reaches the RecyclerClickListener's onClick, and a status delivered through the action callback runs the body of onAction.